In DBObjectDifference, the candidacy-related methods read awkwardly. One method builds a throwaway local set before putting it into candidacyMap, and removeCandidacyDBObject names its lookup result infoSet, which hides that it holds candidacies. Clean this up so the code reads clearly, with no change in behavior.

The method that registers a removed DBObject checks candidacyMap.containsKey and, if the key is absent, creates a HashSet in a local variable and puts it into the map before returning true. The local variable adds nothing, so I can pass the new HashSet straight to put. In removeCandidacyDBObject, the set looked up from candidacyMap is called infoSet. That name is unclear and does not match what the map holds, which is the candidacy set for a removed object, so candidacySet fits better.

Both edits only tidy the code. The null check still returns false, remove on the set still drives the return value, and the existing comment still says removed and candidacy stay in removedSet and addedSet. Both names are locals, so no callers need to change. Existing tests on adding and removing candidacies, if there are any, should keep passing without changes.